On the registration screen, the SMS-code countdown keeps running after the user leaves the screen. Also, when the user types a new server or enterprise input, a previously resolved enterprise name stays around and can show up next to the wrong input. Leaving should stop the countdown, and new input should clear the stale name.

Right now `countdown` holds the seconds left before another SMS code may be requested, with 60 meaning no countdown is running. It is probably decremented by `countdownTimer` off the main thread and read on the UI thread. Nothing in `onDestroy` stops that timer. It only calls `super.onDestroy()` and unregisters from EventBus, so the subscription probably keeps ticking and touching a destroyed activity. Disposing `countdownTimer` in `onDestroy` ends it at the point where the activity goes away. I'll use a null-safe call because the timer may never have started. Marking `countdown` `@Volatile` makes sure each thread sees the latest value, and it is much lighter than a lock.

`onEventMainThread(InputEvent)` sets `server.userInput`, which `refreshServerInfo` shows in place of `enterpriseId`. It leaves `enterpriseName` alone, so a name resolved for an earlier input stays. Resetting it to empty there drops the stale value. I still need to check that any code reading `enterpriseName` handles an empty string. Tests should check two things: after the activity is destroyed, no countdown ticks remain, and a new InputEvent clears the earlier enterprise name.